In the cart popup, the subtract button on a quantity counter never goes below 1. That leaves no way to step a counter such as the morning count down to zero. The counter should allow 0 through 9999, with subtract stopping at 0 rather than going negative.

Today numOnClick in CartCouponPopWindow parses the counter text, starting from 0 if parsing fails, and steps it by one. When subtracting, anything below 1 is clamped back to 1, so a count of 1 stays at 1. Adding is capped at 9999. The behaviour is intended, and both the javadoc and a test in ShopJobsTest describe it: aMorningCountBelowOneIsRefusedByThePopup opens detail "3", taps iv_numSub_02 and expects et_num_02 to still read "1". Because of this clamp a user can never clear a counter with the button.

I want the floor to be 0. I set the clamp target to 0 and keep the existing less-than-1 check. With that check, subtract from 1 gives 0, and subtract from 0 also gives 0 instead of -1. Unparseable text still starts from 0, so subtract now gives 0. I update the javadoc to match. The old test now asserts the opposite of what I want, so it goes. A replacement test should pin down that subtracting from 1 shows "0" and that a further subtract stays at "0". Probably whatever reads the count later also needs a check that it handles 0.